The number notations now share a reworked base class, and Omega Notation no longer fits it, so it stops compiling and drops out of the options list. Omega should plug into the shared contract like the other notations. Its saved name, localized label and output should stay as they are, so players who chose Omega keep seeing the same numbers.

OmegaNotation still targets the old base API. It overrides a `symbol` member, exposes its localized label through `boxedLocalizedName`, and implements `formatBigDouble`. The new `NumberNotation` declares none of these. It expects `displayName` for the label, plus an abstract `formatValue(places, value, fmtSmall)` that `format` calls for finite values of 1000 and more. So I rename the label property and the formatter to those names. I keep `symbol` as a plain property rather than dropping it, since other code may still read it; that needs a check. `formatDouble` keeps its behaviour and now delegates to `formatValue`. Using the base class's default small-number formatting instead would change what Omega prints under 1000, so I leave that alone.

The logarithm call changes to `bigDouble.log(maxLog.toDouble())`. This probably means `maxLog` is an integer type and `log` now wants a Double. I need to check that the result is the same base-8000 value as before, because `lnx.toLong()` and `lnx % 1` depend on it exactly. The early returns for infinity, NaN and negatives stay. The base `format` handles NaN, infinities and signs itself, but `formatDouble` calls `formatValue` directly, so these guards still matter. A test should pin down that `name` is still "Omega" and that a few values around and above the thresholds format exactly as before.